A closed settings screen keeps reacting to network and payment updates and can pop dialogs. Also, when a profile refresh comes back with an unexpected status, or its reply cannot be parsed, the wait dialog never closes and the screen stays blocked. Both should stop.

MainSettingsActivity registers with NotificationCenter for networkUpdate and paymentUpdate, and nothing unregisters it. The center holds observers weakly, so a destroyed activity still gets callbacks until it is garbage collected. A paymentUpdate posted after the screen is gone can still show a dialog tied to the dead activity. The center is gaining a removeObserver, so I'll override onDestroy to remove both ids before calling super. I'll do the same in the other activities that register. The test should build the activity, destroy it, post paymentUpdate and check that no shown dialog belongs to it.

In the profile-refresh callback, the switch over the status only dismisses _pd in the cases it knows about. An unknown status or a JSONException leaves the progress dialog up for good. I'll add a default case and a dismiss in the catch. A test should answer with some other status and wait for the dialog to close.